The add-package dialog crashes in two ways. Typing a min or max that is not a whole number, such as "12.5", throws instead of being rejected. The dialog also cannot be recreated after a configuration change, such as rotation, because it takes its listener through its constructor. Bad numbers should be treated as out of range, and the dialog should survive being restored by the system.

Today AddNewPackageDialog receives its AddNewPackageListener as a constructor parameter. The fragment manager restores fragments through a no-argument constructor, so recreating this one fails. PackageSettingsFramgent currently shows the dialog through fragmentManager!!. If it shows it through childFragmentManager instead, the settings fragment becomes the dialog's parentFragment. The dialog can then look up the listener by casting parentFragment. I am doing the same for AddMemberDialog, EditOthersDialog and SelectPercentageDialog. SelectPercentageDialog also reads its position from a "position" argument. The callers of EditOthersDialog and SelectPercentageDialog probably need the same switch to childFragmentManager, and they still need a look. Passing the listener through a Bundle is not an option, because the listener is a live fragment.

For the range check, min.toInt() currently throws on non-integer text before the 0 to 100 check runs. I will parse once with toIntOrNull and treat null as out of range, so bad text falls into the existing rejection path. Both ends of the range stay inclusive. Tests should cover "12.5", empty text, -1, 0, 100 and 101 for both min and max. They should also check that the dialog shown from the settings fragment still delivers a new package to OnNewPackageAdded after it is recreated.